The shared adapter base classes are moving to a typed form that declares both the item type and the view holder type, and adapters that still extend them in the untyped form no longer compile. The catalog map adapter has to follow so the build passes and binding keeps working. Its search term should also be settable by other code.

CatalogMapAdapter extends BaseAdapterForMap in the untyped form. Its onBindViewHolder casts every holder to a bare BaseViewHolder, calls publishData with the value at that position in catalogMap, then does extra work when the holder is a ResellerFeedViewHolder. Sibling adapters are being declared with explicit type arguments, such as BaseAdapter<Catalog, CatalogFeedViewHolder>, so this class needs the same. The map values are Any and the holder it handles specially is ResellerFeedViewHolder, so I'll use BaseAdapterForMap<Any, ResellerFeedViewHolder>.

I'll keep onBindViewHolder taking RecyclerView.ViewHolder rather than narrowing it the way JoinedGroupsAdapter and IxmeRiaAdapter do. The comment says every holder is assumed to be a BaseViewHolder, and the ResellerFeedViewHolder branch suggests other holder types can show up. I still need to check whether that override signature matches the typed base. The cast becomes BaseViewHolder<Any, *> so publishData accepts an Any value, and it still throws for a holder that is not a BaseViewHolder. searchTerm becomes public, as in CatalogFeedAdapter, probably for outside callers. A test should bind a map with mixed value types and confirm each holder receives its entry's value.